The DAO that stores subscription details in the `app_config` table cannot be relied on today. Its delete and update adapters never put the entity's values into their SQL statements, and the insert path calls a method that is not part of the adapter's normal insert API. As a result the class probably does not build, and even if it did, deletes and updates would run with no values bound. Subscription details need to insert, update and delete correctly, with every column written from the right field, nulls kept as NULL and booleans stored as 1 or 0.

Right now `AppConfigDaoImpl` builds three adapters for `SubscriptionDetails`. The deletion adapter supplies only `createQuery`, returning `DELETE FROM app_config WHERE configId = ?`. The update adapter, `__updateAdapterOfSubscriptionDetails`, also supplies only `createQuery`, with an `UPDATE OR ABORT` that sets 34 columns and ends in `WHERE configId = ?`, so it has 35 placeholders. Neither adapter overrides `bind`. The insert method calls `__insertionAdapterOfSubscriptionDetails.i(data)` inside a transaction and stores the result in `rowInserted`.

That is the source of the trouble. `EntityDeletionOrUpdateAdapter` expects a `bind(SupportSQLiteStatement, T)` implementation. Without one the anonymous classes are incomplete and will not compile. Even if they did, no placeholder would ever receive a value. The name `i` is unclear, and it is not the insertion adapter's usual method for returning a row id. Since the result goes into `rowInserted`, the call I want is `insertAndReturnId(data)`. The neighbouring DAOs have the same faults, so I am fixing those in step. `PostpaidPlanDao2` needs a `bind` on its delete adapter and should call `insert(list)` instead of `h(list)`. `CountryDaoImpl` binds from single-letter fields that should be the real field names, and `TvPackageDaoImpl` calls getters whose names need to match the model.

For the delete adapter, `bind` sets position 1 from `value.rowKey` with `bindLong`. That is the only placeholder, and the key is what identifies the row. For the update adapter, I bind positions 1 to 34 in the same order as the SET list, then bind `rowKey` again at 35 for the WHERE clause. I considered writing a shared helper for the repeated null-check-then-bind pattern, but the other DAOs all write each field out explicitly. Matching that keeps the adapters easy to compare with their SQL column lists, position by position.

The edge cases are in the types. Every reference field, strings and boxed numbers alike, gets a null check and `bindNull`, so an absent value stays NULL instead of throwing. The primitive booleans `active`, `visible`, `prepaid`, `enabled`, `selected` and `bundled` have no null case and are bound as 1 or 0 with `bindLong`. One thing still needs a look against the entity definition. The column names in the UPDATE text (`rechargeAmounts`, `resource_last_changed` and so on) do not read like the `SubscriptionDetails` fields I bind into those positions (`planName`, `customerId`, …). The placeholder count matches the 35 values I bind, but a swapped order would silently write values into the wrong columns, so I want to confirm the table really is laid out that way.

Beyond this file, I should check that the related entities and models actually expose the names the DAOs now use: `rowKey`, `planid`, `countryId`, `getName_en`, `getMonthlyOneTime`, `getIsSubscribed` and the rest. I also need to check that the insertion adapter's own `bind` and SQL use the same field order. Any caller that depends on the value returned by the insert method should keep working, because the row id still comes back from `insertAndReturnId`.

A test should insert a `SubscriptionDetails` with a mix of null and non-null fields and with booleans on both sides, then read it back and compare field by field. It should then update the row with changed values, including setting some fields to null, and confirm that only that row changed and that position 35 targeted the right key. Finally it should delete by an object carrying only the same `rowKey` and confirm the row is gone, with the insert having returned a positive id.